The lime catalogue view model still builds its paged product list and refreshes its data source through paging classes with unclear one-letter names, and it keeps its cart access typed to an old cart dao. The other catalogue, balance, favourites and payment screens are moving to the standard androidx paging API and the shared cart repository, so this one no longer fits with them. It should page, refresh, filter and switch categories exactly as it does now, with the same page sizes and placeholder setting, but be readable and consistent with the rest of the app.

Right now the view model makes a config from i_2.e_2.a_2 with b(true), d(5), c(10) and a(), then passes the factory and config to e_2 and calls a() to get pagedList. refresh, filterProducts and the category-switch method each cast the current value of dataSourceFactory.getNetworkState() to f_2 and call b(). The cart field and setCartDao both use CartDao2. None of these names say what they do, and that makes the class hard to maintain next to ProductViewModel, which already uses LivePagedListBuilder and PagedList.Config.

The fix is to use the androidx paging types directly. The config becomes PagedList.Config.Builder with setEnablePlaceholders(true), setPageSize(5), setInitialLoadSizeHint(10) and build(), which keeps the values and their order. The list is built with LivePagedListBuilder(dataSourceFactory, config).build(). Each refresh path casts to PageKeyedDataSource and calls invalidate(). I could instead put a small helper or wrapper around the old types, but that would keep the unclear names alive in one more place. The other view models are moving to the same androidx calls, so a direct swap keeps them all alike.

The cart side follows the same idea. CartDao2 becomes CartRepository from in.soltazo.dealer_connect.dao, both on the cartDao field and in setCartDao, matching what ProductViewModel does with setRemoteRepository. Every caller of setCartDao then has to pass a CartRepository, so I still need to check where the fragment or activity gets its dao and confirm it gets the right object. Any cartDao methods used later in this class also need checking against CartRepository.

Some behaviour must stay exactly as it is. The factory is still created only once, so later categories or filters do not rebuild it, and the existing comment about that stays true. The null checks on the factory and on getNetworkState().getValue() stay in place. The position argument is still stored as the category id before invalidation. The cast does carry a risk: whatever ProductDataSourceFactory puts into getNetworkState has to really be a PageKeyedDataSource, or the cast will throw. The name suggests a network state, not a data source, so I want to look at the factory before relying on it. Probably it posts the data source itself, because the old code cast it the same way.

A test should check that pagedList is built with placeholders enabled, a page size of 5 and an initial load hint of 10. It should check that calling refresh, filterProducts or the category-switch method before any data source exists does nothing. It should check that once a source exists, filterProducts and the category-switch method set the new search text or category on the factory and then invalidate that source, and refresh just invalidates it, so a fresh source is created. It should also check that setCartDao accepts a CartRepository.